The fake server behind the net-school tests hands the demo account a ready-made history: classes it never bought, a course-point balance and consumption records. Tests pass without showing how any of that comes about, and they cannot check an empty account or a balance that changes. Accounts should start with nothing. Each class-course test that needs an owned class should buy it first. The evaluate-tab test should also show that a tab opened before any evaluation starts empty and later shows the new one.

Right now the first class under my courses opens, and the unsigned-contract course 401/4011 asks for its contract, only because the server seeds the demo account with classes. Once the server stops seeding purchases, `openFirstClass` would find nothing in `rv_my_class`. `aClassWithoutItsContractAsksForItAndTheSigningOpens` would also lose the class it depends on. Both need the account to own its classes before the screen opens, so each one calls the shared purchase helper with "demo-token". I keep this per test instead of in a `@Before`, because `evaluatingALessonPostsItAndTheEvaluateTabShowsIt` opens course 302/3021 through `openCourse`, and that test probably doesn't need an owned class. Other test classes set up their own purchases as well: the my-course summary and the course-points balance within the test, and the teacher booking (which now buys points) in a `@Before`.

With an empty start, the evaluate test can also pin the case a seeded account hid. I switch `vp_classes` to the evaluate page first, let the refresh settle, and assert the adapter holds zero entries. Then I go back to the schedule page and evaluate a lesson. That shows the tab loaded before the post still picks up the new evaluation, rather than only a tab that loads for the first time afterwards.

What still needs a look: whether `openCourse` on its own reaches the contract dialog for 401 once classes are bought, and whether `NetSchoolMainTest.settleRefresh` is enough to finish the evaluate fragment's load. The tests should pin the zero-evaluation state before posting and the one evaluation after it, plus the dialog showing for the bought, unsigned class.